The rabbit-mode fragment binding has fallen out of step with the rest of the app. The layout's BPM number and first-menu text views have new ids, the home view model now exposes its tempo as `bpm`, and the shared click-listener callback is now `onItemClick`. This binding still refers to the old view names, the old `currentBpm` getter and the old callback method, so it no longer fits the code around it. It should be brought in line so the screen again shows the tempo, its Italian marking and the rhythm number, and still responds to every tap as before.

Today the binding's setup clears the tags on `tvBpm` and `tvMode` and gives `tvMode` the click listener `mCallback11`. In `executeBindings`, under mask 0x32, it reads `viewModel.getCurrentBpm()` and registers that LiveData in observable slot 1. It unboxes the value with `safeUnbox`, so a missing value becomes 0. It then writes the plain number into `tvBpm` and the `RhythmUtils.bpmToItalian` result into `mboundView2`. Under mask 0x34 it writes the rhythm number string into `tvMode`. Clicks reach `_internalCallbackOnItemClick`, which switches on the source id and calls the matching view-model action.

These names no longer match the code around the binding. The base binding class probably now declares the two text views as `bpmNumText` and `menu1Text` to follow the layout ids. `ShouyeViewModel` exposes the tempo through `getBpm()`. `ViewClickListener.ItemClickListener` declares `onItemClick`. The callback method carries `@Override`, so keeping the old name would fail to compile as well as leave clicks unhandled. The field and getter references fail the same way.

I will rename in place and not add bridges. I could keep a forwarding `getCurrentBpm()` on the view model, or keep a private `_internalCallbackOnItemClick` and call it from a new `onItemClick`. Both would leave two names for one thing, and the sibling bindings are moving the same way. The owl-mode binding switches to `onItemClick` and `mViewModel`. The home binding moves to `getTimerRunning()` and `previousPage()`. The main activity binding implements `onItemClick` directly. Matching them keeps all the bindings consistent. The comments that name `currentBpm` or `tvMode` get updated too, including the flag-mapping block, where flag 1 (0x2) becomes `viewModel.bpm`. Otherwise the comments would describe fields that no longer exist.

The behaviour must not move. Flag 1 stays tied to the bpm LiveData, and it is still registered in slot 1. The compute and apply blocks keep their shared masks, 0x32 for bpm and 0x34 for rhythm number. If they diverged, a block could push a null string into a view. A view model with no bpm value still unboxes to 0, so the number view shows "0" and `bpmToItalian` receives 0. The callback switch body keeps the same ids and actions. The comment says id 1 on the menu-1 text opens the play dialog. An unknown id and a click with no view model both still do nothing. Only the `tvMode` reference in the listener wiring changes, and `mCallback11` stays the same object.

Other places have to agree with this binding. The base `FragmentRabbitModeBinding` needs the renamed fields. The layout XML needs the new ids. `ShouyeViewModel` needs `getBpm()`. The listener interface needs `onItemClick`. I still need to check each of these across the project. I also need to look for leftover callers of `getCurrentBpm` or `_internalCallbackOnItemClick`, in this fragment's code and in the other layouts that share the view model.

A test should bind a `ShouyeViewModel` whose bpm LiveData holds a known value. It should check that the number view shows that value and that `mboundView2` shows `bpmToItalian` of it. It should then change the value and check that both views update, which confirms the slot-1 observation. A null bpm should render "0". The rhythm number should land in the menu-1 text. A click on that text should call `openPlayDialog`, and a click made after clearing the view model should call nothing.